When the mask or frame download fails on the maskable cover screen (for example, the server answers with an error status), the screen does not handle it well. A failed download can leave an empty or partial file that is later treated as a real download, and the screen does not close its progress dialog or say what went wrong. A failed download should leave no file behind, close the dialog and tell the user something went wrong.

In `ActivityCustomizeMaskableCover`, the download task's `doInBackground` builds `PATH` and `file` inside the try block. It opens the connection, deletes any existing copy and streams the body into the file. A `MalformedURLException` or `IOException` makes it return false, but whatever was already written stays on disk. `onPostExecute` never reads the result. It picks the next step only from which files exist under `.IxraLio/<productId>/`. So an empty or partial mask counts as downloaded, and a missing one probably sends the screen straight back into another download. The dialog stays open the whole time.

I will move the `PATH` and `file` declarations above the try so the failure path can call `file.delete()` before returning `bool`. The success path returns true inside the try and never reaches that delete. Deleting inside each catch would also work, but one delete after both catches covers both with less code. If the file was never created, `delete()` does nothing. In `onPostExecute` I will check the result first. On false it dismisses `progressDialog`, shows the "Something went Wrong" toast and returns without looking at the disk. That breaks the retry loop. The comments will be updated to match.

`ActivityCustomizeMaskable` has the same download-and-dispatch pattern under `.CraftStore`, so it gets the same two fixes to keep the screens consistent. A test should have the backend answer every request with 500 and open each activity with a mask and frame. It waits until the dialog is no longer showing, checks that the latest toast is the error message, and checks that no mask file exists under the product's directory.